The codebase has several copies of a BackgroundTask base class, one in each of many packages (app.lib.task, app.common.task, app.base.task, lib.core.task and others). Each copy names its work method differently: doWork, run or runCompletion. Callers have to remember which copy they are importing and which method to override. We want one shared BackgroundTask with a single, consistent override point used everywhere.

This file imports BackgroundTask from app.lib.task. It posts three anonymous subclasses to postHandler, each overriding doWork(): one for the album thumbnail loads, one for the APK icon loads, and one for the file scanState switch. Other call sites override run() or runCompletion() on their own copies. The scattered packages and mismatched method names are the real problem. I'll add a single app.task.BackgroundTask that implements Runnable. Its run() is final and delegates to an abstract execute(). That way a subclass can't accidentally override run() and skip the common entry point, which is the mistake ConnectMenu's run() override invites.

Here I switch the import and rename the three doWork overrides to execute(). Their bodies stay untouched. The same swap is needed everywhere else: ScanTask, DelayedRunnable, ConnectMenu and the remaining importers. ClipCallback probably moves alongside it. The old per-package classes probably need removing once nothing imports them, and that still needs checking. A test should confirm that posting a subclass runs execute() exactly once through run().